The generated binding class for the battery card exposes its views under generic names such as firstButton, secondButton, firstText, iconImage, divider and linearLayout. The rental card code that uses this binding refers to the views by their real roles: batteryIndicator, lockBtn, returnBtn, endBtn, selectBtn, cancelBtn, switchBtn, problemBtn, moreOptionsBtnLayout and so on. As a result it does not compile. The included footer is also typed as the wrong binding class. The binding's public fields and the footer type should match what the card code expects, so the card builds and wires each button to the right action.

Right now BatteryCardBinding declares twenty-four view fields plus rootView. Many of them have placeholder names: detailsLayout, batteryWidget, firstButton through eighthButton, firstText, thirdText, divider, linearLayout, iconImage. The nested footer is typed FooterBinding. The rental card reads binding fields such as lockBtn, returnBtn, endBtn, selectBtn, closeButton, moreOptionsBtnLayout, cancelBtn, switchBtn, problemBtn and batteryIndicator. None of these exist under those names here except closeButton, so the consumer and the binding don't agree.

I'll do the fix inside the binding and leave the card code alone. The card's names describe what each view does. Renaming the card's references to firstButton, secondButton and the rest would throw that meaning away, and it would also mean guessing which ordinal maps to which action. The constructor assigns by position, so I can work out the mapping from the parameter order. p1 becomes batteryIndicator, p2 cancelBtn, p4 contentLayout, p5 endBtn, p8 lockBtn, p11 moreOptionsBtnLayout, p13 nameLabel, p14 problemBtn, p16 returnBtn, p17 selectBtn, p19 statusLabel, p20 switchBtn, p21 switchDivider, p22 unlockBtn and p23 vehicleImg. The assignments are positional, so the constructor signature keeps its slot types. The only exception is p24, which changes from FooterBinding to SuggestionListBinding. card, spacer, the three Flow fields, closeButton, secondText, shimmerLayout and footerInclude keep their names.

The footer include is the other mismatch. The included layout is bound with FooterBinding.bind, but the field and constructor should use SuggestionListBinding instead. I'll change the field type, the constructor parameter, the local in bind(), and the comment that names the class. The comment's point still holds after the switch. A missing view inside the included layout throws with the footer's inner id, and only after the 23 other lookups in this class have succeeded. The root cast to FrameLayout likewise still throws ClassCastException only after all lookups pass. I'm not touching that ordering. Whether SuggestionListBinding.bind exists with a matching signature, and whether it validates the same child ids that FooterBinding did, still needs a look.

The lookup section of bind() that resolves each child by R.id deserves a check too. Renaming the Java fields doesn't change which ids get looked up. If the layout's ids were also renamed to match, for example to lockBtn or vehicleImg, those R.id references have to agree or the build breaks. The local variable names passed into the constructor should also line up with the new field names, so the positional call stays readable and can't be silently misordered. A swap between two MaterialButton slots would still compile and would bind, say, the lock action to the unlock button.

Other files change alongside this. The rental card uses the new names and also calls getBatteryLevel(). DetailsPanelBinding gains rentalIndicator, timeLabel, addVehicleLayout and nearestHubDistanceLabel, and the rental fragment's imports move. Those are separate. My concern here is keeping this class consistent so that those callers resolve.

A test should inflate the battery card layout and call bind(). It should assert that each named field is non-null and is the view with the expected id: lockBtn against the lock button's id, switchDivider against the divider, and so on. That pins down the positional mapping, which is where a silent swap would hide. It should also check that footerInclude is a SuggestionListBinding whose root is the included view. Finally, it should confirm that removing the footer's inner view makes bind() throw a NullPointerException naming that inner id, not footerInclude.